When testing or opening a MySQL connection, the port the user enters is silently ignored, so the connection always goes to the default port. MySQL servers on non-standard ports cannot be reached. The port should be honoured for MySQL as it already is for Oracle.

Right now the URL is built from SQL.dbURL() plus the server name. For Oracle it appends ":" + port when the port is not empty, then "/" + database when the database is not empty. For MySQL only the database is appended, and the comment even says the port is ignored. So a user who types a port for MySQL gets a URL without it, and the driver probably falls back to its default port without any warning. The fix is to give the MySQL branch the same port handling as the Oracle branch. The port must come before the database path, and an empty port must still leave the URL unchanged. I keep the two branches separate rather than merging them, since other database types may follow a different URL form, and I update the comment to match.

The test should show that the port is really used. In StartupTest I call CrimsonMain.testConn for mysql with the normal test server and database but port 9999, where nothing listens. The output should then contain "Exception". Before the fix that call would quietly connect on the default port and succeed.